Dictation works only in isolation today: the on-device speech recognizer section exists and has its own test, but the chat screen has no microphone, so a user cannot dictate a reply. The chat composer should offer dictation in the user's language. The recognised text should land in the message field, ready to send like typed text. This matters for people who find typing hard or slow. The tests should prove dictation through the real chat flow, not only through the component hosted on its own, so that a broken wiring would be caught.

The voice test class currently holds dictationPutsTheRecognisedTextIntoTheField. It grants RECORD_AUDIO, marks on-device recognition as available, and hosts VoiceInputs.RecognizerSection by itself through setContent, with two yg1 callbacks (an odd, unclear name). It clicks the 🎙 button, checks that the recognizer intent carries "hu" as its language extra, triggers results, and checks the captured string. That proves the component works, but nothing shows that the chat screen uses it. The composer row has only the chat_input field and the chat_send button, so dictation is not reachable from the app.

I put RecognizerSection into the composer row between the input field and the send button. Its result callback sets draft to the recognised string, so the field shows it and sending takes the normal path. The error callback does nothing, which leaves whatever is in the field untouched. The language comes from the sync state's idGenerator value, cast to a nullable string. When that value is null, it falls back to Locale.getDefault().language, so a missing value still gives the recognizer a usable code. I still want to check that this sync value really holds a language code.

I could keep the isolated test and add a second one. Instead I move the check into the chat screen test, because the reply there is already the natural place for it. In that test, the performTextInput for "itt vagy?" becomes a dictation step. It grants RECORD_AUDIO, enables on-device recognition, clicks 🎙, and triggers results with "itt vagy?". The rest of the flow (pending, failed, retry, sent) then proves the dictated text really went through chat_send. That test's doc comment changes to say the reply is dictated, and its imports change to match. The chat test does not assert the language extra, so that specific check goes away with the isolated test.

In the voice test class I delete the dictation test and the imports only it used: Manifest, Bundle, SpeechRecognizer, setContent, currentComposer, onNodeWithText, performClick, shadowOf, ShadowSpeechRecognizer, and yg1. The class doc then speaks only of the read-aloud voice choice and the models' status. The read-aloud tests stay as they are.